The image-loading worker for player notifications is written against unclear single-letter WorkManager type names (h_2, the Worker base in package l2). This makes the code hard to read and maintain. It should be expressed with the real AndroidX WorkManager types while keeping the same input/output contract.

ImageWorker extends the Worker from package l2 and takes and returns h_2. That type is plainly WorkManager's input/output data: it is built from a Map, and the worker reads the "url" value from it and returns "filePath". The worker copies the stream from that URL into a temp file under the cache dir. On IOException it deletes the file and rethrows. The cryptic names hide all of this, so I'm switching ImageWorker to androidx.work.Worker and androidx.work.Data. The constructor shape, the input.d("url") call and the Map.of("filePath", ...) result stay as they are, so behaviour does not change.

This can't be done in isolation. NotificationDescriptionAdapter builds the request for this worker and has to agree on the data type. There I swap G_2, v_2, x_2 and E_2 for WorkRequest.Builder, OneTimeWorkRequest.Builder, OneTimeWorkRequest and WorkManagerImpl. The workManager field in the plugin probably needs the same retyping, and that still needs a look. A test should confirm that a "url" input yields a "filePath" output pointing to a cache file with the same bytes, and that a failed download leaves no temp file behind.